The polyline button and the "clear shortcut 4" button in HstViewClickListener call activity members that no longer line up with what the main activity (Zalnezo_HST) declares. The activity now uses one set of names for its usage check, action recording, measure-mode state and text views, and screen refresh, and the other click listeners are moving to those same names. Until this listener matches, the project does not build. Please bring the two handlers in line without changing what either button does.

Right now the polyline handler stores the result of checkPermissionLevel(10) in host1.permissionLevel. It stops at 0, records "a0044" with 0 at level 1 and with 10 otherwise, and then branches on polylineState. At "2" it sets the state to "1", writes "1" and "polylijn" into two text views, and calls startPolyline(). In any other state it adds a point from pointCodeSpinner and calls refreshMap(0). Either way it ends with updateButtons(). The shortcut-4 handler records "a0056", sets shortcut4Value to "" and calls refreshMap(0), and it is guarded by the 1000 ms lastClickTime check. Those names are what break: ClickHandler3 and MeasureButtonListener are switching their own versions of the same calls (checkPosition, getCursorState, registerAction, setCursor, quickKeyMode) to checkCredit, recordAction and measureMode, so one shared set is the target.

I'm renaming calls, not adding shims or aliases on the activity. Old names kept as wrappers would leave each listener with its own vocabulary for the same state. The polyline state and ClickHandler3's quick-key mode both use the "2"-to-"1" switch. Mapping both onto measureMode, measureModeText and shortcutNameText makes it plain that they share one piece of state. I still need to confirm that permissionLevel stays declared on the activity. I also need to check that a no-argument refreshScreen() exists next to refreshScreen(int) and does the work updateButtons() did, since it is not the same call as refreshScreen(0).

Nothing about behaviour should move. The string compare against "2" stays, the 0/1/other branching stays, and shortcut4Value is still cleared to "" rather than null, so later equals calls keep working. A test should pin down that level 0 records nothing and level 1 records "a0044" with 0 while higher levels record it with 10. It should also check that mode "2" flips to "1" and labels the screen "polylijn", that other modes add a point, and that the clear-shortcut click within 1000 ms of the last click is ignored.